On the group-shopping edit screen, tapping save when validation fails leaves the screen in a broken state: the fields stay editable but the activity thinks it is no longer editing, so the next tap does not save. The balance-unit row also ignores the edit state. After a new image pick, a stale head-image path can still be kept. Editing and saving should behave consistently.

In onEditField the isEdit flag is flipped first, and when it becomes false onVeritify runs. If the check fails we return early, which skips the setEnabled/setClickable updates. The views stay editable, but isEdit is now false, so the next tap flips it back to true and re-enters edit mode instead of trying to save. The smallest fix is to restore isEdit to true before returning, so state and UI agree and the next tap saves again. I prefer this to moving the flip after validation because the rest of the method is built around the flipped value. The clickable toggling covers mLlUnit and the two time rows but not the ll_balUnit row, so I set its clickable state from isEdit as well. I look it up with findViewById because there is probably no field for it.

In the image-pick path, when the old file at filepath exists it gets deleted, but mEventBean still holds that head-image reference. If the pick is cancelled, the bean points at a missing file. Clearing it with setImgHeadFile("") when deleting keeps it honest. Tests should check three things: a failed validation followed by a second tap runs validation again, the balance-unit row is clickable only while editing, and the bean's image is empty after the old file is deleted.